On an ad's details screen, the list of extra details sits inside a scroll view. When a value is long enough to wrap onto a second line, for example the category "Informatique / Télécoms", the list comes out too short. The bottom row is clipped or missing. The list should be exactly as tall as all its rows, each row at its full wrapped height, so every detail shows in full. Today some details are not shown at all.

Right now setListRealSize walks the adapter, builds each row, and measures it with UNSPECIFIED for both width and height. It then adds up the heights plus the dividers between rows and sets that as the list's height. Because the width is unconstrained, a TextView lays its text out on a single line, so a value that wraps on screen is counted as one line. The total comes out short, and inside a scroll view the ListView then lays out fewer children than the adapter holds, or cuts off the last one.

The fix is to measure each row at the width it will actually have: EXACTLY at the list's width minus its left and right padding. That width is only known after layout. The method is probably called right after the adapter is set, during setup, when getWidth() is still 0. So I wrap the whole computation in lv.post so it runs once the list has been laid out. I keep the dividerHeight times (count − 1) term as it is, and I make the parameter final so the Runnable can capture it.

The test should run under native graphics so that text actually wraps. It should use a job ad in category 111, whose label takes two lines. After a frame, it should check that childCount equals the adapter's count and that the list's height equals the bottom of its last child.